With all thirty outfits bought, opening the wardrobe and moving the cursor up to the last outfit breaks the screen, and frames stop being drawn. The wardrobe should draw its last page normally, with the cursor on the final outfit, however many outfits are owned.

The wardrobe list draws drawX rows, computed as (screenHeight - 75) / 26, starting at wardrobeScroll. For each row it first reads boughtItems[wardrobeScroll + loopIndex] and only then checks that the index is below 30. When the player owns all thirty outfits and pressing UP wraps the cursor to outfit 29, wardrobeScroll moves to the last page. The visible rows can then run past index 29. Because the read comes before the limit check, the array is probably indexed out of bounds, and the exception probably ends the frame loop.

The fix is to swap the two operands, so the `< 30` test runs first and Java's short-circuit && skips the read. Clamping drawX would also work, but it changes layout logic for no gain. The test should buy all thirty outfits, open the wardrobe, press UP, and assert that wardrobeScroll + wardrobeRow is 29. It should then wait until statusFlags[0] has moved more than three frames on, to show that drawing continues.